The cave navigation task's check named `needsFood` returns true when the player is adequately stocked: a full inventory before the first moon, or food at or above the Blue/Blood moon minimums. The name reads as the opposite and invites inverted logic at call sites. Rename it so it reads correctly, with unchanged behaviour.

Judging by the test, `CaveNavTask.needsFood()` is false on an empty inventory before any moon. It becomes true once 28 sharks are added. It goes false again when varbits 9860 and 9859 are set under minimums of 2 and 1, and turns true when `minimumBloodMoonFood` drops to 0. So it answers "is the player supplied enough to proceed", not "does the player need food". I'm renaming it to `hasSupplies` rather than flipping its return value. Flipping would force every caller to change its meaning too, and a bad flip is easy to miss. A rename keeps the logic exactly as it is.

Every caller of `needsFood` in the task and related code still needs a look and must switch to the new name. Any negation near those calls should be reread so the condition still means what it did. The test keeps checking the same sequence of stages and expected results, and I'm renaming the test method to match the new name.